The coroutine body classes in app.ui, such as ResetPendingStateTask, are typed against opaque short names for the continuation, the two-argument lambda interface and the coroutine scope. That makes them hard to read and maintain. They should be declared with the standard Kotlin types instead, Continuation, Function2 and CoroutineScope, so that their role is obvious. Their behaviour must not change.

Right now ResetPendingStateTask extends B1.j_2 and implements I1.e_2. Its constructor and b take a z1.e_2 continuation, and k casts its arguments to S1.v_2 and z1.e_2 before calling g with v1.l_2.a. Judging by how they are used, these names probably stand for Continuation, Function2 and CoroutineScope. The super(2, continuation) call fits that reading. I am switching the declared interface to Function2<Object, Object, Object>, the parameter and return types to Continuation, and the casts in k to CoroutineScope and Continuation, with the matching imports.

I am not touching B1.j_2 or v1.l_2.a, because renaming the base class or the unit value would reach much further. The same edit goes into the sibling classes as well: ConsumeUriRequest, ResetFlagSuspend, LeaveRoomSuspend, AudioSettingsSync and ConnectionModeCoroutine. Before that, I still need to check that B1.j_2 really declares b and k with compatible signatures, so the overrides still compile. I also need to check that callers passing the old continuation type still type-check. A test should confirm that launching this task runs the g body exactly as before.